The media-loading coroutine lambda, along with its siblings for casting, playback and YouTube search, is built on opaque base and continuation types: ba.h_2, z9.d_2 and vc.b0_2. Anyone reading it has to guess what they mean. We want these lambdas expressed in terms of the standard Kotlin coroutine types, with clear parameter names, so the code is readable. Behaviour must not change.

LoadMediaListLambda currently extends ba.h_2 and takes and returns z9.d_2 in its constructor and in create. Its invoke casts the first argument to vc.b0_2 and the second to z9.d_2 before calling create and then invokeSuspend(Unit.INSTANCE). What those names stand for is unclear from the names alone. The shape is what Kotlin's SuspendLambda provides: super(2, completion), a create override returning a Continuation, and an invoke that forwards to invokeSuspend. The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation for the completion type. I still need to confirm that ba.h_2 and z9.d_2 really are those types, or aliases of them, so callers keep compiling.

In invoke I will drop the cast of the scope argument. create already accepts Object and ignores it, so that cast added nothing. I'll keep the cast of the completion to Continuation, and rename the parameters to scope and completion. The fields and invokeSuspend stay as they are. The same rewrite applies to LoadLocalMediaLambda, PlayMediaLambda, StartPlaybackLambda, YouTubeSearchLambda and SearchVideosLambda, and any code that constructs these lambdas needs a look to make sure the Continuation it passes matches the new signature. A test should launch this lambda for an empty bucket id and for a specific bucket, and check it returns the same media list as before.